The old home page's five buttons are wired through click listeners that should each pass their button's deep link up to the container fragment, but nothing checks this end to end. A listener could read the wrong slot of the buttons model, or its link could be lost before it reaches the host, and the page would quietly open the wrong feature. I want a check that a click on each of these buttons reaches the host as that button's own parsed deep link, in click order.

The container fragment test already has a `host()` helper that returns the activity and the list of `HomePageContainerFragmentResult`s it collects. Its tests call `settle()` and then assert on the parsed `DeepLink` results, for example for POP_ART. The container holds a single `HomePageFragment`, and its view is a `HomePageView` whose `binding.frameView` is the frame grid binding. All the listeners take that binding. `SideMainButtonClickListener`, `SideTwoButtonClickListener` and `SideThreeButtonClickListener` take the view and the binding. `MultiActionClickListener` and `FourButtonFabClickListener` also take a leading kind. Each listener reads its button from the binding's `viewModel`: side-main from the first slot, side-two from the second, the multi-action listener from the third, and side-three from the fifth. It passes that button's `deepLinkUrl` on, or null when the model or the button is absent.

I build the listeners the way the page builds them, over the real binding, and call `onClick` directly. I don't go looking for each button view and performing a click, because that way a failure points at one listener and not at layout lookup. Kind 0 matters. For `MultiActionClickListener`, kind 0 is the frame-grid button case, and other kinds do not handle a button. For `FourButtonFabClickListener` I also use kind 0, which is probably its button case too, but I should confirm that.

The test clicks side-main, multi-action, side-two, side-three and the four-button FAB in that order. It settles once, because delivery to the host is probably deferred. Then it compares the whole results list against COLLAGE, EDIT, DOUBLE_EXPOSURE, POP_ART and MAGIC, each parsed through `LyrebirdDeepLink`. Comparing the full list fixes both the order and the count, so a dropped, duplicated or swapped link fails the test. The null-link path is left out here.